A playlist load that fails leaves the manager's status unchanged, so listeners never learn that loading went wrong. Separately, cancelling a playlist expansion does not stop the expand flow, and the old playlist can be replaced or misreported. Failed loads should report an error status, and a cancelled expansion should end cleanly with the old playlist kept current.

In the load path, when the loader is not successful, nothing happens: there is only a branch for the success case that takes the playlist and sets FRESH, so a failed loader leaves whatever status was there before. I'll add a branch for when the loader reports failure (isFailed) that sets ERROR_LOADING. The FileNotFoundException catch still handles NOT_FOUND separately.

In the expand path, the early cancelled check sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain and keeps running into the later code. That later code only looks at expander.isCancelled(), so a cancel recorded in the local cancelled flag could still let newPlaylist be installed. I'll return right after the early broadcast. I'll also make the later check test cancelled as well as the expander, so a cancel seen either way keeps the old playlist and reports CANCELLED_EXPANDING. That early branch dereferences oldPlaylist.id even though the next branch checks oldPlaylist for null, which still needs a look. Tests should cover a failed loader giving ERROR_LOADING, and a cancel during expand leaving the old playlist current with exactly one cancel broadcast.